The line chart breaks in three ways. After the view is resized, for example on rotation or a parent relayout, it keeps drawing with the old spacing and touch areas. With only one data point, the horizontal step divides by zero and nothing sensible is drawn. A valid first point followed by a gap is probably never drawn as a dot. All three cases should render correctly.

The layout is cached on the entries. `onDraw` recomputes `stepX`, `stepY` and the entries' real coordinates only when the -1 sentinels are set, and only `setData` sets them today. A size change alone leaves `valueLabelWidth`, `stepX` and `stepY` as they were, so points keep their old positions. I'll override `onSizeChanged` to reset those three to -1 and zero both `touchBounds` slots, so the next draw recomputes everything against the new size. Doing it there, and not by recomputing on every draw, keeps the existing cache design.

`stepX` divides by `dataPoints.size - 1`. With a single point that is zero, and the float division gives infinity. Then `0 * stepX` is NaN for `realX`. Clamping the divisor to at least 1 keeps the lone point at `paddingStart`, and it changes nothing when there are two or more points.

In the drawing loop, a point only gets a standalone circle in the branch where the next entry is null or negative. The first entry never reaches that path. When the loop is at index 1, the branch is not taken and `lastEntry` (index 0) has y ≥ 0, so that first point is left undrawn. In that case I'll draw a circle at `startX`, `startY`. I still need to confirm that those coordinates belong to entry 0 at that point in the loop.

Tests should cover three things: a resize changes `stepX`, one entry yields finite coordinates, and a series with a valid first value followed by a negative one draws a dot for the first point.